The text editing activity exposes its current block and its launch helper only under its older names, while other code now expects to read and write `textBlock` and to start the screen with `newIntent`. Both spellings should work against the same state and produce the same launch intent.

Today the activity keeps the block it edits in a lateinit `mTextBlock`. The companion's `createIntent(context, textBlock, refer)` builds the Intent that targets TextEditActivity. Code elsewhere is probably moving to the shorter names. Renaming every internal use of `mTextBlock` in this class would be noisy and easy to get wrong. So I make `textBlock` the real lateinit field and keep `mTextBlock` as a plain property whose getter and setter forward to it. That leaves one backing value, so the two names can never drift apart. For the same reason `newIntent` forwards to `createIntent` with the same arguments rather than copying the Intent building.

One edge case: reading either name before assignment should still throw, because the getter goes straight to the lateinit field. A test should check three things. A value set through one name reads back through the other. Early access still fails. `newIntent` and `createIntent` give the same component and extras. Callers that use the new names still need a look.